If a player backs out of a game and opens it again before Android has destroyed the old game screen, the new game does not play properly. When the old screen's teardown finally runs, it wipes state the new screen relies on. Re-entering a game quickly should always lead to a normal, playable game through to the end.

Today GameActivity.onDestroy sets the static isDestroyed flag and clears the static singleInstance every time, whichever screen is being torn down. Android destroys the old activity only after the new one has opened, so the late onDestroy of the first screen resets shared state that now belongs to the second. isDestroyed() also reads the static flag, so the live screen can report itself as destroyed. The fix is to give each screen its own destroyed flag, which isDestroyed() reads. The shared static flag and singleInstance are cleared only when singleInstance is this screen or is already null. I am keeping the static flags because isRelease and checkIsInExamine probably still read them as "no live game".

The test needs to pin down the real lifecycle order. It builds a first GameActivity with a Robolectric ActivityController and finishes it, then opens a second one from the same intent. Only after that does it pause, stop and destroy the first. The second screen must then play the chords score to the end. While I'm here, the end-of-game code should request a ranking only when the native side returned a score, and the comment that says a null result throws needs updating to match.